The login screen shows no working app bar. Its layout probably includes a toolbar view, but that toolbar is never set up as the activity's action bar, so the title and standard action-bar behavior are missing. The login screen should show a proper action bar like the other screens.

LoginActivity is an AndroidAnnotations @EActivity backed by R.layout.activity_login and extends ActionBarActivity. Right now it only binds the email and password EditTexts through @ViewById. It never touches a toolbar, so any Toolbar in the layout shows up as a plain view and never becomes the support action bar. The fix is to bind the toolbar with @ViewById and call setSupportActionBar from an @AfterViews method. Injected views are still null in onCreate, and @AfterViews runs only once binding is done, so that is the right hook.

This assumes the layout has a Toolbar whose id is "toolbar". I need to confirm that. I also need to check that the activity theme has no window action bar, because setSupportActionBar fails when a decor action bar already exists. A quick check should confirm that launching the login screen shows the toolbar as the action bar and does not crash.